The checkout's balance checker can't tell whether a sale is priced at retail or member price. It also doesn't prepare the commission, points or service-fee data the checkout screen needs. Member discounts should apply only when member pricing is in effect, and member pricing should be the default only when a customer is on the sale. The checkout must also know when the pricing choice changes, so the sale gets recalculated. Separately, the shopping-card equivalent money reads a different amount field from the one the shopping-card payment should use.

Today CustomerBalanceChecker keeps balance-related state: points used, the customer's points, the refresh flag, and the shopping-card equivalent money. It has no notion of a price mode. It has nothing for the guider the commission goes to or for the service fee. The checkout activity is being changed to push its sale state into CheckoutSellingState via setSellingData, so this class can read customer, guider and discountResult from there. That makes it the natural place to hold these pieces, rather than scattering them across the activity.

For pricing, I want two modes, retail and member, kept as int constants so callers can store or pass them easily. Member mode means the customer discount and product discounts apply. Setting the mode should also apply it immediately, so the setter calls the existing setSellingFlag with true only for member mode. I'm not adding a separate switch for that. The default mode depends on whether the selling data has a customer: member with one, retail without. A separate changed flag lets the caller mark that the mode changed and the sale must be recalculated. The recalculation itself stays with the caller, which still needs to be wired up elsewhere.

The three init methods each take a snapshot from the selling data:
- initCommission copies the sale's guider, which may be null.
- initPoint resets usePoint to zero and takes the customer's points. It falls back to zero when there is no customer or the point value is null.
- initServiceFee reads the service fee from discountResult. It treats a missing result or a null fee as zero, so later arithmetic never meets a null.

The shopping-card block currently sets equivalentShoppingCardMoney from getAmount2() on the shopping-card result. The field that should feed this value is the result's main amount, so it should read getAmount(). The name getAmount2 doesn't make clear what that second amount holds. Other shopping-card code around the ticket builder is also being reworked, so I should check that no caller relied on the old value here.

Tests should pin down the following:
- The default price mode is member with a customer and retail without one.
- setPriceMode passes the matching flag to setSellingFlag for both modes.
- initPoint yields zero points with no customer and with a null point value.
- initServiceFee yields zero with no discount result and with a null fee.
- initCommission leaves getCommissionGuider null when no guider is set.
- The equivalent shopping-card money equals the result's getAmount.